The shared base fragment that many screens extend is named `cdosnc8`, which says nothing about its purpose. The duration stats screen and its sibling fragments should extend a base class with a descriptive name, so readers can tell at a glance what they inherit.

`DurationStatsFragment` currently imports and extends `com.alipay.sdk.m.fragment.cdosnc8`. That base class extends `TabPageFragment` and implements `StringTextProvider`. According to its doc comment, it inflates a layout, pads the toolbar for the status bar, and runs queued tasks one at a time while it is visible. The name gives no hint of any of this, so every subclass is harder to read. I'm renaming the class to `BaseToolbarFragment`, which matches what the comment says the class does. The rename needs to cover its constructor and its `selfRef` field type, `WeakReference<...>`.

This is a pure rename with no change in behaviour. Every subclass has to switch its import and `extends` clause in the same step, or the build breaks. That includes `DurationStatisticsFragment`, `AppUsageManagerFragment`, `NetflowMonitorV2Fragment`, `TrafficUsageFragment`, `FileScanFragment`, `edk7`, `qqfkyjosv6` and the abstract `iinm1`. Any other place that refers to `cdosnc8` by name, such as reflection, casts or proguard rules, still needs a look. A successful compile, plus the existing screen tests still passing, is the check that matters here.